The skill details tests each walk the same path by hand: resolve the profile overview deep link, open Skills, then tap the second skill's name to reach its details. The copies have drifted. The save test waits for the deep-link navigation job to finish, but the delete test throws that job away and only waits on the visible fragment. I want that path written once, so both tests reach the details screen with the same waits, the tests stay short and readable, and new skill details tests can reuse it instead of pasting a third copy.

Right now `savingASkillsLevelAndHighlightPutsThemOnTheProfile` and `aDeletedSkillLeavesTheSkillsListThatOpens` each get the deep link router from `start.app.appComponent`, launch `resolveWithState(app.profile3.ProfileOverview)` on `MainScope`, and wait for `ProfileOverviewFragment`. They then click `profile_overview_skills`, wait for `ProfileSkillsListFragment` and for `profile_skills_name_1`, click it, and wait for `SkillDetailsFragment`. Only the save test keeps the launched `Job` and also waits on `navigation.isCompleted`. The delete test doesn't. That is a real difference: once the fragment appears, the resolve coroutine may still be running, and it could navigate again after the test has started clicking. The save test's version is the stricter one.

I'll pull the save test's version into a private helper that takes the `NavHostFragment` and returns the primary navigation fragment once it is a `SkillDetailsFragment`. Each test keeps its own `start.navHost()` call and passes the host in, because both tests still use `navHost` afterwards. The save test checks `navController.currentDestination`, and the delete test probably looks at the host again after deleting. I'll return a plain `Fragment` rather than casting to `SkillDetailsFragment`, because the callers only hand it to `text`, `node` and `click`. The helper needs an import of `androidx.navigation.fragment.NavHostFragment`. A KDoc line on the helper will name the route, overview to Skills to the second skill, so the `_1` index is not a mystery.

Each test's own checks stay as they are: the `R.id.skillDetailsFragment` destination check, the wait for `skill_details_years_value`, the "Jetpack Compose" title assertion, and the wait for `skill_details_delete` before clicking it. I don't move any of those into the helper. The helper ends at the point where the two tests split.

The delete test now also waits for the navigation job to finish. That is stricter, so it should not break a test that passed before. It does make the delete test depend on `resolveWithState` actually returning, which the save test already relies on. Nothing else in the file needs to change. After the change, both tests should still pass, and the delete test should behave the same as before apart from that extra wait.